ShowAllTripsFragment is hard to read because it is full of throwaway locals that only copy a field or hold a value for one line. Examples are a FrameLayout copy of stopButton, googleMap, googleMap2 and so on, and distance_total2-style temporaries. It also uses explicit boxing and unboxing with Integer.valueOf and Boolean.valueOf(...).booleanValue(). I'd like this class tidied so it reads like normal hand-written Java. The fragment's behaviour must stay exactly the same: stop handling on destroy, the summary rounding and fallbacks, the colour order, and marker placement. The point is that later changes to this screen should be easier and less error-prone.

The fragment currently does a lot of indirection that adds nothing. In onDestroy it copies this.stopButton into a local FrameLayout before null-checking it and calling callOnClick. The summary code builds each BigDecimal into a second variable (distance_total2, time_total2, speed_average2, speed_max2) and then assigns that to the real one. The marker-drawing code grabs ShowAllTripsFragment.this.googleMap into googleMap, googleMap2, googleMap3 and googleMap4 just to call addMarker once. The code that places currentMarker does the same. setColorList wraps every resource id in Integer.valueOf, and the polyline branch boxes hasPolylines into a Boolean only to unbox it on the next line.

None of this is a bug. It is noise that hides what the code does. My goal is a pure readability cleanup with identical behaviour. So the rule for every edit is that evaluation order and the values seen must not shift.

Inlining is safe in each case. In onDestroy the local is read right after the check on the main thread. Reading this.stopButton twice only differs if something were to null the field between check and call, and the click handler only runs once the call has read the field. In the BigDecimal blocks, the constructor and setScale still run inside the same try, so a NaN or infinite value still throws NumberFormatException and falls back to zero. For the markers, MarkerOptions is built first and googleMap is read afterwards instead of before. Building the options calls the bitmapDescriptor helpers, which probably do not touch googleMap. I still want to check that quickly so reordering the field read cannot matter. Either way the same addMarker happens with the same options. The startMarker and stopMarker setTag calls stay untouched.

For the colour list, autoboxing produces exactly what Integer.valueOf produced, so colorIds keeps the same contents in the same order. The polyline indices pick colours from it, so order matters and must not change. Replacing the Boolean round-trip with a plain if on hasPolylines is trivially equivalent.

I am deliberately not going further in this pass. The this.resumeAnim.booleanValue() call next to the currentMarker code is a field of type Boolean, not a local temporary. Changing it would touch null-unboxing semantics, so I leave it. I am also not restructuring the repeated ShowAllTripsFragment.this qualifiers, renaming fields like startloc, or hoisting the doubled polyline null check. Those would widen the change beyond removing dead locals. The explanatory comments in onDestroy and the rounding block stay as they are, since they still describe the code accurately.

Nothing outside this class needs to change, because no signatures or fields are touched. The existing behaviour is what a test should hold fixed. Summary rounding should still give 12.3 for 12345 metres and 5.0 for 5000, and NaN or infinite averages should show as 0. colorIds should keep its fourteen entries in order, from purple through holo_blue_dark. Numbered markers should go at every start/end position except the last, which gets a plain marker. Start and stop markers should carry the tags "start" and "stop". Destroying the fragment should still trigger the stop button's handler when the button exists and do nothing when it is null.